Tapping a tagged view in tests is written out by hand in several places. MainTestTest has a private helper, MainTestLauncher and Ads360ContextTest inline the same lookup-and-click. Tests should share one way to tap a view by its tag, next to the other screen helpers, so the copies don't drift.

MainTestTest has a private static tap(Activity, String) that finds the view with the given tag under the decor view and calls performClick. MainTestLauncher repeats that chain inline for "Show" and "Close", and Ads360ContextTest does the same for the float banner and interstitial tags. They all do the same thing, but each copy lives separately. Screen already holds the shared helpers, startLauncher and ads, so it is the natural home. I'll move the helper there as a public static tap with a short doc comment. I could make MainTestTest's helper package-visible and reuse it instead, but the launcher and Ads360ContextTest use Screen already, and depending on another test class would be odd.

The behaviour stays identical. When the tag is missing, findViewWithTag still returns null and the call throws, as it does today. That is fine for a test. MainTestTest drops its private copy and calls Screen.tap, and the other two call sites switch over. The existing assertions on Screen.ads after each tap already pin the behaviour, so no new test is needed. I should check that the Activity import in MainTestTest is still used, probably yes through the ActivityController type.